Rotating the DragScaleView by dragging gives the wrong angle. The rotation is measured against the wrong centre point unless the view's parent happens to sit at the screen origin. A touch that lands exactly on the centre can also produce an invalid angle. Rotation should follow the finger correctly wherever the view is laid out, and it should never break.

In onTouch the rotation centre is built from left, right, top and bottom, and those are in the parent's coordinates. The old and new touch points come from the raw screen positions (touchX/touchY and getRawX/getRawY). So whenever the parent is offset from the screen origin, for example by a status bar, toolbar or padding, the vectors compare points in two different coordinate systems and the computed angle is skewed. I'll get the parent's position with getLocationOnScreen and add it to centerX and centerY, guarded by an instanceof View check so a non-View parent simply leaves the offset at zero. Converting the raw points into local coordinates would also work, but offsetting the single centre point is the smaller change.

The second problem is the law-of-cosines step, which divides result by k. When either length is zero because the touch lands exactly on the centre, k is 0 and the division yields NaN or infinity. The existing clamp to ±1 does not catch NaN. Treating that case as a cosine of 1 gives a zero angle. Tests should cover a view inside an offset parent, and a touch on the centre producing no rotation.